The start and extra screens of the app can't stand alone. They inherit from a shared `ErrorResult` base instead of a standard activity. The first extra screen's continue button is gated on the wrong `AdManager` switch. I want these screens to be plain AppCompat activities that are driven by the ad configuration that is actually used, so the startup flow can be run and tested on its own.

Today `ExtraScreenActivity` extends `base.ErrorResult`. Other start screens do the same, including `ExtraScreen2Activity`, `MainActivity` and `BackActivity`. The continue handler only acts on `R.id.ll_continue`. It then branches on `AdManager.extraScreenEnabled == 1`, reads the "intro_slider-welcome" preferences, and routes onward. I'm replacing the base with `AppCompatActivity` across these screens. A Robolectric test then only needs standard activities to build them, with no extra base involved. I'm doing that rather than keeping `ErrorResult` around. I'm also switching the gate to `AdManager.nativeFallbackEnabled`, which the configuration and setup now reset. The unused `preferences.edit()` call stays as it is.

The sibling screens need the same base swap. Anything `ErrorResult` provided to subclasses probably needs a check, so nothing silently stops working. A test should reset `nativeFallbackEnabled` to 0. It should pin down which activity starts after continue both when the flag is 0 and when it is 1, and it should cover first launch versus repeat launch.